The helper we use to open screens from fragments has a method name that does not match Android's own `startActivity`. The navigation drawer calls it in about a dozen places. The recovery and unlock fragments also build their result intents through an extra `intentFactory` hop on `ValrevanRecoverDetailsResultActivity`. We want callers to use `startActivity` on the launcher and to reach the result-screen intent builders directly on the activity. Every screen should open exactly as it does today. This matters because the current names confuse readers and make call sites harder to scan.

In `NavigationDrawerFragment`, every navigation callback ends in `activityLauncher.launchActivity(requireBaseActivity, someIntent)`. These callbacks include `showUser`, `showRetry`, `showEmptyState`, `hideEmptyState`, `showDefaultAvatar`, `showWhatsNew`, `navigateBack`, `hideProgress`, `hideRefresh`, `showOffline` and `launchNavigatorIntent`. The intents come from a mix of places: `newIntent` on the Mac activities and on `AppSetUpActivity`, several `appNavigator.create…Intent()` methods, and `OpenAccountNavigator.intentForOffer`. The launcher is the only thing I am renaming here. Each callback should keep passing the same activity and the same intent.

The reason for the change is naming consistency. The launcher wraps what Android calls `startActivity`, and giving it a different verb makes readers wonder whether it does something extra. I am renaming the method to `startActivity` rather than adding it alongside the old name and deprecating `launchActivity`. Keeping both would leave two spellings for one action, and the project is small enough to move every caller at once. The same tidy-up applies to the recovery fragments: `UnlockMacMfaFragment`, `RecoverPasswordMfaFragment`, `RecoverPasswordFragment`, `UnlockMacFragment` and `RecoverMacFragment`. They currently go through `ValrevanRecoverDetailsResultActivity.intentFactory` to reach `createRecoverFailedIntent`, `createRecoverSuccessPasswordIntent`, `createUnlockSuccessMacIntent` and `createRecoverSuccessMacIntent`. After the change they call those builders on the activity itself. The payload types, such as `FailedPayload` and `SuccessMacSentPayload`, and the resource titles they carry stay exactly as they are.

Some pairings in the drawer look odd. For example, `showRetry` opens manage accounts, `hideProgress` opens the landing screen, and `showOffline` opens security settings. Why they are wired this way is unclear, and I am not touching any of it. `showEmptyState` needs care: it returns early when `intentForOffer` yields null, so nothing launches. That guard must stay in front of the renamed call. Since `requireBaseActivity` is evaluated exactly as before, no lifecycle behaviour moves.

Beyond this file, the launcher's declaration and any implementation or fake of it need the new name. Every other caller of `launchActivity` in the project still needs a look, because a missed one will fail to compile. On the recovery side, the activity's companion has to expose the builders directly, and whatever held the `intentFactory` property should go away once nothing uses it. That is also worth a search across the project.

Tests should pin down that each drawer callback calls `startActivity` on the launcher with the expected intent target. They should also check that `showEmptyState` calls nothing when the navigator returns no intent. For the recovery fragments, a test should confirm that the failure and success intents still carry the payload built from the given error, email, mac or password, unchanged. Existing mocks that verify `launchActivity` will need to move to the new name.